The observer wrappers no longer compile because the `FunctionAdapter` interface they implement now declares its delegate as a method, not a Kotlin property. They must build again, and observers wrapping the same function must still be equal so removal keeps working.

`FunctionObserver` wraps a `(Any?) -> Unit` and implements both `Observer` and `FunctionAdapter`. It currently overrides `functionDelegate` as a Kotlin property. Its `equals` matches any `Observer` that is also a `FunctionAdapter` wrapping an equal function, and `hashCode` hashes only the wrapped function. `FunctionAdapter` probably now declares `getFunctionDelegate()` as a plain method, maybe as a Java interface. Kotlin will not let a property override a method like that, so the override has to become a function. I could try to keep the property form with a JVM name annotation, but a plain method override matches the interface and needs no tricks.

Only the override syntax and the call sites change: `equals` and `hashCode` both call `getFunctionDelegate()` instead of reading the property. The equality and hash rules stay the same. `BieObserverAdapter` needs the same edit. Any other implementers or callers of `functionDelegate` still need a look. A test should check that two wrappers around the same lambda are equal and have equal hash codes, and that a wrapper around a different function is not equal.